Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every annotation reads as a cryptic name, which makes the JSON key mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with serialization behaviour unchanged.

Right now MlRecommendationsRawRequestBody imports com.google.gson.annotations.SerializedName as c_2 and tags limit, lat, lng, recommendationSkipNumber and popularPaginationToken with @c_2 and their JSON keys. The alias has no meaning. Anyone grepping for @SerializedName misses these files, and new readers have to look up the import to know what c_2 is. The same alias appears in many sibling models, such as MlRecommendationsRawResponse, Suggestions, Category2, CarAdAttributes and AddressType. Fixing one file alone would leave the code inconsistent.

So I'm dropping the alias from the import and writing @SerializedName at every use. The key strings stay exactly as they are, including "recommendation_skip_no" and "popular_pagination_token". The alternate arrays and the @field: use-site targets stay too. Because an alias is only a compile-time name, the runtime annotation is identical and Gson mapping should not change. I still need to check the rest of the project for any remaining c_2 references so none are left. A round-trip serialization test of this request body, asserting the snake_case keys, would confirm nothing shifted.